In HudCard, the two fields that hold the popup background are named as if they were a chef image, but they actually load and draw the "hud/popup_sign.png" sign texture. Anyone reading the layout code in load() and setupLayout() can be misled about what is being drawn and how the spacer rows are sized. The names should say that they hold the sign, with no change to how the card looks or behaves.

Right now load() builds a Sprite from the "hud/popup_sign.png" texture and wraps it in a SpriteDrawable, storing them in mChefSprite and mChefSpriteDrawable. setupLayout() then uses the drawable as the background of mRootTable, and uses the sprite's height for the two spacer rows. The top spacer is 0.005 of the height and the bottom one is 1.1 of it. Nothing about a chef is involved. The names look like leftovers from an earlier asset, and they make the spacer math read as if it depended on some other image. The fix is a plain rename to mSignSprite and mSignSpriteDrawable, matching the texture they actually hold.

I'm not touching the texture path, the 0.005f and 1.1f multipliers, or the fixed setHeight(844.80005f). The nearby comment on that height is left alone, because this is purely about naming. Both fields are private, so other classes can't reference them, and I only need to update the declarations, the two assignments in load(), and the three uses in setupLayout(). I should still search for any leftover "Chef" mentions in this class. No behaviour changes, so no new test is needed. If there is an existing layout or screenshot check for the popup, it should pass unchanged: same background, and the same spacer sizes and root height.